When the shop-list request comes back with status "OK" and success true but no data, observers of listAllShops get a null list. They should only ever get a real list. Also, leaving the shop screen should not leave its network requests running after the ViewModel is destroyed.

In the success handler of the shop request, the only check is that status is "OK" and success is true. After that it filters it.data to shops with statusId 1 and posts the result to listAllShops. When data is null, the safe-call chain gives null and that null is posted. The comment there even says observers can receive null. I add it.data != null to the condition, so a reply without data goes to the existing else branch instead. The lists posted then come from non-null data. I would rather guard at the source than make every observer handle null. I'll rewrite the comment to match, and check that the else branch probably reports a failure in a way the UI handles. The area/shop split below it also gains from the guaranteed data.

Separately, onCleared only closes realm, guarded by isClosed. The requests the ViewModel adds to compositeDisposable keep running and can post to LiveData or touch a closed realm after the ViewModel is gone. I dispose compositeDisposable in onCleared before closing realm. A test should cover two things. An OK/success reply with null data must never post null to listAllShops. And after onCleared, the disposable must be disposed.